The download helper in HttpTextUtils returns an input stream, but it closes the HTTP connection before the caller reads from it. Reads from that stream can fail or come back empty. Callers need a stream they can actually read. The base-store loading code also has to build against the current RecordStorage API.

The helper opens a connection `c` and obtains a stream `is`. Any exception is rethrown as an IOException. The `finally` block then closes `c` whenever it is non-null, which includes the success path, so the caller gets a stream whose connection is already closed. I can't simply drop the close, because that would leak the connection when something fails before the stream exists. Instead I close only when `c` is non-null and `is` is still null, which means on failure. On success the connection stays open for the caller. This probably leaves it to the caller to close the stream after reading, and I still need to check whether that also releases the connection. If `is` is set and a later step fails, the connection now stays open, so I need to check the order of statements in the try block.

Separately, the base-store code calls `getRecordCount`, but `RecordStorage` exposes `recordCount()`, so that call has to change. A test should confirm that the returned stream is readable end to end, and that a failed open still closes the connection.